There is no automated coverage for renewing a family-doctor sign. A resident whose sign ends within days can tap "continue" on the My Doctor screen and choose to renew with the same doctor. That should open the sign-up form with the old service packages already filled in and the same doctor and team kept. Submitting it should create a new pending sign that starts the day after the old one ends, then show the renewal success screen. A regression test for this flow is needed so the renewal path cannot break unnoticed.

The test class already exercises a fresh sign-up in signsUpWithAFamilyDoctorTeamAndServicePackage. That test first strips Zhang San's province, city, district, street, streetText and address from the fake server's user record, so the sign page cannot match his region against the cached area list. It then drives MyInfoAddarssActivity: it clicks rl_address, picks entries 0, 0, 0, 1 in lv_region, types 新华路8号, and taps 保存 in the action bar. The renewal flow goes through the same SignDetailActivity, so it needs both steps: clearing the address and filling it back in.

I don't want to copy those fifteen or so lines. I'll pull them into two helpers. One is an instance method that clears the address, since it reads the server's data. The other is a static helper that takes the sign Activity, because it only uses the static open, idle and clickText utilities. The existing test then calls both helpers, and its behaviour doesn't change. I'll keep the comments in Chinese to match the file.

For the new test, I make the seeded sign look like it is about to expire. I set signs[0].endDate to today plus 10 days, using java.time.LocalDate with a fully qualified name so I don't add an import for a single use. I probably need to check that the fixture's first sign belongs to m1011 and team t1, and that the expiry window shown in MyDoctorActivity makes tv_continue clickable at 10 days. I launch MyDoctorActivity with mpiId m1011, click tv_continue, and take the dialog from ShadowDialog.getLatestDialog(). From its decor view I click 还签他 ("sign him again"), which should start SignDetailActivity.

On the sign page the assertions should fix the things renewal promises. tv_service should be prefilled with 基础服务包,高血压服务包 (basic and hypertension packages). After I fill the address, tv_doctor should still read 王医生 汉兴街家医一团队 (Dr. Wang, Hanxing Street team one). That second check matters because picking a street is exactly what can reset the doctor choice in the normal sign-up flow. A renewal must not lose the original team when the address is filled in after the fact.

Next I tick ll_agreement, press bt_commit, and expect ReSignSuccessActivity rather than the ordinary success screen. Then I check the server side: the last entry in signs should have status 7, teamId t1, and beginDate equal to the old endDate plus one day, which is today plus 11. Both dates come from LocalDate.now(), so the offset is deterministic. A run that crosses midnight could in theory disagree, but that is negligible.

Other files probably have to change too. The fake PlatformServer needs to handle the renewal request and the data it returns, and the fixture data may need the sign record and dialog text that this test relies on. I'll check those while wiring it up. The imports for ReSignSuccessActivity and ShadowDialog have to be added here.